The goods-on-sale list's operation-button request in GoodsOnSellingItemFragment is out of step with the network callback contract. Its anonymous IReqWithEntityCaller still implements onSuccess, onFail and onError against the older request-info and failure types, while the callback now hands over a RequestTask and, on failure, an HttpResponse2. The fragment needs to follow the current contract, like the other screens being moved over, so the module compiles again. The user-visible behaviour must stay the same: a failed operation still shows the server's message as a failure toast, with the existing fallback text when there is no response.

Inside GoodsOnSellingItemFragment, the operation-button request uses an anonymous IReqWithEntityCaller. Its onSuccess casts the result to OperationButtonVo and passes it to handleOperationResult. onFail shows a FAIL toast built from failure.getRespMsg(), or the fixed "服务端错误，请稍后重试" when failure is null. onError handles a ReqError. All three overrides, plus the helper handleOperationResult, take a RequestInfo as the second argument, and onFail takes a ReqFailure. The callback now supplies a RequestTask and an HttpResponse2, so these overrides no longer match what they override.

The fix is to move the signatures over, not to adapt the new types back into the old ones. onSuccess, handleOperationResult and onError take RequestTask reqInfo. onFail takes HttpResponse2 failure. HttpResponse2 exposes the message as a field, not a getter, so the toast reads failure.respMsg. This is the same approach as in ZhuanVideoFragment and JetHomeIndexPageViewModel, which keeps the call sites consistent. Those two read respMsg where they used to call getErrMsg(). Here the old call was getRespMsg(), so respMsg maps across directly. handleOperationResult only exists to take the cast result and the request object, so it changes in step with onSuccess. Keeping it on RequestInfo would need a conversion that nothing provides.

Some things stay the same. The null check on failure stays, and so does the fallback toast text. onError's ReqError parameter does not change. If respMsg is empty rather than null, the toast shows an empty message. That matches the old getRespMsg() behaviour, so I am not adding an emptiness check here, unlike the two other screens.

The PatchProxy.proxy guards in these methods pass Class arrays that still name RequestInfo.class and ReqFailure.class. Because those references remain, the ReqFailure and RequestInfo imports have to stay resolvable. I am moving them into the trailing import group next to the RequestTask and HttpResponse2 imports. ZljFingerprintHelper rewrote its descriptor arrays to RequestTask.class. Whether these arrays should follow the same way still needs a look before I call this file finished. Other implementors of IReqWithEntityCaller across the project probably need the same signature change, and I should search for any remaining RequestInfo-typed overrides.

A test should drive the operation request through each outcome. On success, handleOperationResult should get the OperationButtonVo. On failure with an HttpResponse2 carrying a respMsg, that exact message should appear as a FAIL toast. On failure with null, the fallback text should appear. On error, the existing onError handling should run. Together these confirm that each override actually binds to the new callback methods.